The invitation subscription screen test checks where the gallery button and twincode field sit, but not that the gallery button reads its expected label or that the invite button shows its image. A broken label or a missing icon would pass unnoticed. The test should catch both.

The test already lays the screen out and compares screen positions. It checks that the overlay has height, that the import gallery view sits below the camera, and that the twincode content view fits inside the decor view. After that it types a link from another host and clicks twincodeInviteView, expecting no activity to start. Nothing checks what the user actually reads on the gallery button or sees on the invite button. I will use the shared TwoAccounts helpers, the same ones the other screen tests use. TwoAccounts.words reads the gallery title view, and I compare it to R.string.application_photo_gallery. Using that resource rather than a literal keeps the check valid for any locale.

TwoAccounts.showsImage on the invite view goes right before the click. That pins the icon while the refused-link case is being exercised, and the existing refusal asserts stay as they are. I should probably confirm that the title view id is the one that carries the text, and not the clickable container, before I rely on it.